In the wallpaper apply task, the "set both home and lock screen" mode is tested against the bare literal 3, with a comment to explain it. That hides the intent and can drift from the platform flags. The check should state its meaning directly and behave exactly as it does today.

Right now WallpaperApplyTask compares this.mode to 3 to decide whether to set both screens. It calls wallpaperManager.setBitmap and then WallpaperUtils.setWallpaperForTarget with FLAG_LOCK. The next branch already compares against WallpaperManager.FLAG_SYSTEM, so only the combined case uses a raw number. 3 is the bitwise OR of FLAG_SYSTEM and FLAG_LOCK. Writing the condition as (FLAG_SYSTEM | FLAG_LOCK) says what it means and makes the comment unnecessary. I prefer this to a local constant such as MODE_BOTH because the other branches already use the framework flags directly.

The value is still 3, so the branch order and behaviour stay the same. Whoever builds the mode passed to the task probably also uses a literal 3. That caller still needs a look so it gets the same treatment. The same cleanup of magic numbers goes into other files, for example Toast durations and clearer variable names. A test should confirm that mode 3 still takes the both-screens path and that FLAG_SYSTEM alone still takes the home-only path.